Starting an answer session returns a record id and a list of questions, but the response model stores the question list as a plain string. The question screen cannot read the individual questions without parsing that string by hand. The list should arrive as typed question items.

In RespondStartAnswert, the nested StartAnswert class holds recordId and questionList, both as String, with a plain getter and setter for each. The server presumably sends questionList as a JSON array. Typed as a String, it either fails to deserialize or leaves callers to parse the text themselves. I'll retype the field, getter and setter as ArrayList<questionListItem> and import java.util.ArrayList. This follows the pattern used nearby: RespondSignUpResult.noRealName becomes ArrayList<String>, and RespondHappyPayConfirm.userCoupon becomes a typed list of coupons.

The questionListItem type needs a look. Its lowercase name is unusual, and I have to confirm it exists with fields that match the server's item keys. Every caller of getQuestionList() or setQuestionList() that currently treats the value as a string has to change with this, or the build breaks. An empty or missing array should come back as an empty list or null, not an error. A test should deserialize a sample start-answer response and check that recordId is read, that the list has the right size, and that each item's fields are filled in.